If the user leaves the splash screen before its 5-second delay is up, the delay still fires later. It opens the main screen unexpectedly and tries to close an activity that is already gone. The delayed jump should only happen while the splash screen is still alive.

Right now NewSplashActivity creates a Timer as a local variable when it sets up the ad image. It schedules a one-shot TimerTask for 5000 ms that starts NewMainActivity and calls closeActivity. Because the timer is local, nothing can stop it. If the user taps the image to open the link, backs out, or the activity is otherwise destroyed, the task still runs on the timer thread. It then pushes the main screen on top of whatever the user is doing and acts on a dead activity.

I'll promote the timer to a field and cancel it in onDestroy, after super.onDestroy(). The null check covers a destroy that happens before the timer was ever created. I'm choosing onDestroy over onPause or onStop because the user tapping through to the link probably stops the splash without finishing it, and the jump should probably still happen when they come back. A test should check that destroying the splash before 5 s starts no NewMainActivity. It should also check that the normal path still opens the main screen.